The payment cards list presenter decides each row's view type with bare numbers: 1 for the add-a-card header, 0 for a payment card, 2 for load-more. The adapter side has to agree on these values. The presenter should return the same named view-type values the activity uses, so the two sides cannot drift apart silently.

The view-type method in PaymentCardsPresenter works by position. Position 0 is the add-a-card header. Any position up to the paymentCard list size (or 0 when that is null) is a card row. Everything beyond that is the load-more row. Each branch logs its choice, then returns a literal 1, 0 or 2. Those numbers only mean something if whatever builds the view holders in the activity or adapter uses the same mapping. Nothing in the presenter enforces that, so renumbering on either side would quietly give rows the wrong holders.

I'll reference PaymentCardsActivity.TYPE_ADD_A_CARD, TYPE_PAYMENT_CARD and TYPE_LOAD_MORE directly and import the activity class. I'm not adding a second set of constants in the presenter, because that would just copy the duplication I'm trying to remove. It does make the presenter depend on an activity class, which is a tradeoff I accept for now.

Before relying on this, I need to confirm that those constants exist on PaymentCardsActivity and that their values are still 1, 0 and 2, so behaviour stays the same. The branch conditions and the log messages stay as they are. A test should check that position 0, positions 1 through the card count, and the position after that map to the three constants. It should also cover a null card list, where position 0 gives the add-a-card type and position 1 gives the load-more type.